The fill-cart job test picks the Muffin by searching the snack tab's bindings for that product and clicking its cell right away, even when that cell is not yet on screen or has no size. A real user can only tap a snack that is actually shown. The test should add the snack the way a finger would, so it does not pass by clicking a view that is not yet displayed.

In FillCartJobTest the loop walks every SnackRawItem1Binding in the SnackFragment_1 tab and calls performClick on any cell whose product is named "Muffin". It never checks whether that root view is shown or has been laid out. The test base already has a tapSnack helper that does the same search, and I am changing it to wait through runUntil until a matching cell's root isShown with width and height above zero. It then clicks that one view and idles. Keeping a private copy of the loop here would leave this test clicking invisible cells and would drift from the shared rule, so I am calling tapSnack(home, "Muffin") instead. The SnackRawItem1Binding and SnackFragment_1 imports then go unused. The old loop could also click several matching cells. The helper clicks only the last matching shown cell it finds.

The assertion that cartModel.getCount() equals 1 stays as it is and now pins down that exactly one visible Muffin tap reaches the cart. The coffee loop below still clicks without a visibility check. It probably needs the same treatment later, but I am leaving it alone here.